The view binding class for the support-channel dialog has no way to inflate its layout. It only offers `bind` on a view that already exists. Callers need `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, matching the other binding classes, so they can build the dialog in one step.

Right now `DialogSupportChannelBinding` only exposes `getRoot()` and the static `bind(View)`, which looks up child views with `ViewBindings`. Anyone who wants to show the dialog has to call `LayoutInflater` on `R.layout.dialog_support_channel` themselves and then pass the result to `bind`. The binding classes in the setting module are getting the same pair of `inflate` overloads, and this class should have them too.

I'll add a one-argument `inflate` that delegates with a null parent and `false`. The three-argument version always inflates with `attachToParent` set to false and then calls `parent.addView` itself when asked. That way `bind` always receives the layout's own root rather than the parent, which is what `LayoutInflater` returns when it attaches. The parent is `@Nullable`, but passing true with a null parent will throw. This needs the `ViewGroup`, `LayoutInflater` and `Nullable` imports. A test should check that the returned root is the layout root and that it is added to the parent only when the flag is set.